In the card bag, tapping "立即使用" on an unused coupon does nothing. Users can see their coupons there but cannot go on to spend them. The button should take them to the place where the coupon can be used. For an offline coupon, that is the union pay code screen. For any other coupon, it is the app the coupon belongs to, for example the museum. Coupons that are already used or expired should not react to the tap.

CardbagFragment builds its lists from the presenter's adapters. Right now only mCardAdapter gets an item click listener, which routes through ARouterUtils.navigation with the MenuTab. mQuanAdapter and mUnionAdapter only get setOnItemRefreshListener(this::loadData), so a deleted coupon reloads the bag. The coupon rows' tv_state child has no handler, so tapping it goes nowhere. I'll attach one BaseQuickAdapter.OnItemChildClickListener to both coupon adapters, since the use behaviour is the same for both. I'm choosing a child click over setOnItemClickListener because only the state label should act, not the whole row; the row also holds other controls, such as delete. The adapter probably already registers tv_state as a clickable child, which still needs a look.

The handler gets the CoupanBean through adapter.getItem(position) and guards against several cases. It ignores a null bean, any state other than 0 (unused), any view id other than R.id.tv_state, and an activity that is finishing. If isOffline() is true, it navigates to "/module_pay/UnionPayCodeActivity". Otherwise it calls ARouterUtils.getMenuTabAndNavigation with the coupon's appId. A test should open the card bag and tap tv_state on the second coupon, which is the museum's. It should then assert that the started activity is the one the museum route resolves to, and it should also check that the notuse "全部" opens NotuseListActivity. Separately, the credit and score pages' ticket entries should open "/app/MyQuanActivity", and a test should pin that as well.